In the cart, each time a product row that shows a promo tooltip is bound again, such as on scroll or an item change, a new promo popup appears while the old one is still up. Popups stack on top of each other. Each row should show at most one promo tooltip at a time, and hiding tooltips must still dismiss everything.

Right now, when the row at `i == position` is bound, the adapter creates a new `TooltipPopup` and adds it to `tooltips`. Then it calls `showTooltip` on `cartEditItemPromo`. The existing comment says each bind of the row adds another popup to the list. Nothing dismisses the earlier popup for that row, so rebinds leave earlier popups showing alongside the new one. `hideTooltips` dismisses everything in `tooltips`, but only when it is called.

I'll keep a map from adapter position to the current promo popup. On bind I remove any entry for this position and dismiss it before creating the new one, then store the new popup in the map. I won't take the old popup out of `tooltips`. Its show is posted, so the dismiss might run before the popup actually appears, and `hideTooltips` should still be able to reach it. The list can keep growing, but that is bounded by the clear in `hideTooltips`, which must also clear the map. A test should rebind the same position twice and check that only the latest popup is showing. It should also check that `hideTooltips` leaves none visible.